The search screen needs two new kinds of content in its suggestion list. When the query is empty, sponsored links should appear in a grid that is four items wide, and that grid's horizontal scroll position should not reset every time the list updates. Native ads should also appear between the suggestion sections, so the empty-query screen brings in ad revenue without feeling jumpy.

Right now SearchFragment keeps a single BindingListAdapter that feeds its RecyclerView, and it has nothing ad-related. To show sponsored links as a grid inside one row of that list, I give them their own BindingListAdapter and wrap it in a GridSectionAdapter with a span of 4. I keep both as fields on the fragment instead of building them when a row binds. That way the single grid row holds on to its scroll position when the outer list is resubmitted. A new adapter on every bind would reset it.

For the native ads I add an AdLoader3 behind a Lazy. Its constructor needs requireContext() and getString(R.string.admob_native_search), and neither is usable before the fragment is attached, so the loader can't be built at field-initialisation time. The source is an AdUnitNativeSource with a MEDIUM-sized AdConfig2 tagged "search" and "_search". I pass a null argument and a no-op Int callback, and the count is 12. I still need to check what the null argument means. Once this exists, the rows that host the grid and the ads have to read these fields, and that wiring still needs doing. A test should confirm the loader is only created after attach, and that the grid row reuses the same adapter across list updates.